The parameters of DataManager.sendHeader are named name, containt and person, which hide what they carry: the server's display text for the viewer count, the like count and the raw viewer count. Callers mix them up easily. Rename them to say what they hold, and keep the behaviour unchanged.

Right now sendHeader narrows containt to an int for arg1 and parses person for arg2, using 0 when person is null or empty. It posts what=1001 with name as obj. The javadoc spells out those meanings, but the signature does not. "containt" is also unclear as a word. The handler side ends in BarrageView.setHeader, which shows obj as the people text when it is non-empty and falls back to the plain count otherwise. So obj really is display text for the watching count. I'll rename the parameters to displayWatchingCount, likeCount and watchingCount. I'll do the same in BarrageView.setHeader so both ends of the message agree, and rewrite the javadoc to match.

This is a rename only. The int cast that keeps the low 32 bits, Integer.valueOf throwing NumberFormatException on non-numeric input, and the message fields all stay as they are. Callers pass arguments by position, so they need no edits, though reading them is worth it to confirm the order matches the new names. A test can pin the arg1, arg2 and obj mapping, including the empty-string-to-0 case.